Changing the maximum concurrency through updateConfig while downloads are active kills them. A task already running, or one queued behind it, never reaches Downloaded. Reconfiguring should apply the new limit to later tasks and let in-flight and queued downloads finish normally.

Today updateConfig rebuilds the executor on every call so the new maxConcurrent takes effect, but it calls shutdownNow on the old pool first. That interrupts the worker that is running a download. It also drops anything still waiting in the old pool's queue. With a pool of one, a running a.apk is cut off and a queued b.apk is discarded, so neither reaches Downloaded. Switching to shutdown lets the old pool drain its running and queued tasks and stop taking new ones. The new pool then serves later starts. Old tasks probably still leave runningTasks when they finish, but I want to confirm that the bookkeeping doesn't depend on which executor ran them.

The test should pin the exact scenario: the server is slow, the pool holds one, a.apk starts, b.apk is queued, and then the config raises the limit to 2. Only after that is the server sped up. Both a.apk and b.apk must reach Downloaded, so the wait is longer and checks for each file.